On the splash screen, when the device is offline, a retry view appears and its button opens system settings. When the user fixes the connection there and comes back, nothing happens: the screen stays on the no-internet view, and the only way forward is to restart the app. Separately, the splash's delayed move to the next screen still fires after the user has left the splash. Returning from settings should re-check the connection, and leaving the splash should stop the pending navigation.

Right now onCreate checks isOnline() once. If the device is online, it animates the image and posts a delayed runnable through an anonymous new Handler(). Otherwise it shows the retry layout, whose button calls startActivityForResult with the settings intent and request code 0. Nothing handles the result, so the check never runs again. That anonymous Handler also can't be cancelled, and its own comment says the runnable fires even after the activity has finished. I could pull the connectivity branch out of onCreate and re-run it on return. But the online path sets visibility, starts an animation and schedules the handler, and the offline path shows the layout and the gif. Calling recreate() from onActivityResult reuses onCreate exactly as it is and gives a clean view state, so I'll do that for any result code, since the settings screen returns RESULT_CANCELED anyway.

For the delay, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That also covers recreate(), because the old instance's pending post won't fire after it is torn down. The test should set the device offline, click retry, restore the network, deliver the settings result, and then assert that the recreated activity's retry view is GONE.